Several Robolectric job tests each carry their own way of putting the device on a network. The products test has a version that takes a network type, including none, and broadcasts the change. The courseware and upgrade tests have Wi-Fi-only copies that set the active network silently, and other room tests borrow the courseware one. The copies drift apart and tie unrelated tests to each other. One shared way to set the network is wanted, so every test gets the same, complete behaviour.

Today `ProductsJobTest.network(int)` takes a type, where -1 means no network. It sets the active `NetworkInfo` through the `ConnectivityManager` shadow, using LTE as the subtype, then sends `CONNECTIVITY_ACTION` and calls `AppRun.idle(100)`. A sibling room test pulls it in by static import. Meanwhile `CoursewareJobTest.wifi()` and `UpgradeJobTest.onWifi()` each build a Wi-Fi `NetworkInfo` with subtype 0 and never broadcast, so any receiver in the app that listens for connectivity changes does not hear about them. `MutedUsersJobTest` and `SwitchTeacherJobTest` call `CoursewareJobTest.wifi()`, which couples them to an unrelated test class only for this helper.

I want one public static `network(int)` on `AppRun`, because that class already holds the shared app-driving helpers such as `idle`, `server` and `login`. I would take the products version as the base since it is the most complete: it handles "no network" and it notifies the app. I will delete the three local helpers and their now-unused imports. Callers will use `AppRun.network(ConnectivityManager.TYPE_WIFI)`, and the static import will point at `AppRun`. `onWifiWithLecturer` stays in `ProductsJobTest` because it also joins the chat.

The risky part is behaviour. The tests that used the silent helpers will now fire a connectivity broadcast and idle for 100 ms. If the app reacts to that broadcast, for example with a mobile-data prompt or a restart of pushing or playing, those tests could see extra dialogs or timing changes. This matters most in the upgrade flow, where the network is set just before the upgrade button is clicked. The subtype change from 0 to LTE on Wi-Fi is probably harmless, but it is worth a look. The existing courseware, muted-users, switch-teacher, upgrade and products tests should all still pass unchanged; they are what pins this down.